The bus, tour, flight and payment model classes mark their JSON keys with an annotation, `c_2` from package `ue`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and maintainable with the same keys as today.

Right now `BusRoute` tags each constructor property with `@c_2("...")`, mapping keys such as `idIndex`, `departure_place`, `departure_date` and `schedules` onto Kotlin names. The annotation's name is unclear, so anyone reading the model can't tell it controls serialization. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys like `idIndex` and, elsewhere, `airPorts` are mixed-case, and a silent typo would leave a field null. I considered a field-naming policy, but these keys mix camelCase and snake_case, so explicit per-field names are the only option that fits.

Use-site targets stay unchanged. `BusRoute` annotates bare parameters, while classes like `TourInfo` and `SubCategory` use `@field:`. I'll leave both forms, though it is worth confirming that Gson picks up the bare form on the backing field. Every file importing `ue.c_2` has to switch together, and the Gson dependency probably needs a check. A test should deserialize a sample route JSON and assert that each field, including nested `from`, `to` and `company` and the `Date`, is populated.